When a thermometer history result comes back, the chart window reset and redraw are written twice, once for a good response and once in the JSONException handler. The behaviour must stay the same either way: restart at the first entry, show at most MAX_SHOW points, and redraw. It should be kept in one place so the two paths cannot drift apart.

Right now the result handler parses the JSON inside a try block. At the end of the try it sets showStart to 0, sets showEnd to the smaller of mlistHistory.size() and MAX_SHOW, and calls updateLineChart(). The JSONException catch repeats those same three statements before showing a Toast with the exception message. So both paths already agree, but only because the code is copied, and an edit to one copy could easily skip the other. Since both paths end the same way, I'll move the reset and redraw after the try/catch. The catch then only logs and shows the Toast. The existing comment goes with the code and should now mention malformed results too.

One difference: the redraw now comes after the Toast is queued rather than before. That should not matter to the user. Edge cases stay as they were: with 11 entries the window is 0 to 8 exclusive, and with 0 entries only the hidden placeholder remains. A test should check showStart, showEnd and the chart redraw for a valid payload, an empty one, and malformed JSON.